The map's marker-selection consumer doesn't compile against the fragment. It implements a consumer interface with an unclear name and refers to fragment members that don't line up with what the fragment actually exposes. Tapping or selecting a marker should clear the previous one, register the new one and center on it.

MarkerHolderConsumer implements s0.a.e0.f, an opaque interface. It reads and writes owner.mapMarkers and calls owner.centerOnProperty. On SearchMapFragment, the selected marker is held in selectedMarker, which was private until now and is being made public. mapMarkerManager is becoming internal. The other consumers in this package are all moving to io.reactivex.functions.Consumer. So I'll implement that interface and switch the consumer to selectedMarker. It is typed BaseMarker?, which matches the cast of Optional's value. I'll also call centerOnMarker instead of centerOnProperty. I still need to confirm the fragment has centerOnMarker taking whatever addHolder returns, and add it if it doesn't.

The logic stays the same. If there is no marker manager, the consumer returns early. Any previous holder is removed and the field is cleared. A null Optional or null value then leaves nothing selected. The field is set only when the manager doesn't already contain the marker, while add, center and select always run.

A test should check that the prior selection is removed, that an empty Optional leaves selectedMarker null, and that an already-contained marker isn't stored.